The touch-input classes under javax.microedition.b have one-letter names, and so do their methods: g.o(), g.b(x), c.a(listener), and a listener interface b whose callbacks are a/b/c/d. Every scene that uses them is hard to read, and a reader cannot tell whether a call registers, unregisters or binds. The ask is to give these classes and methods descriptive names across all callers and tests, with no change in behaviour.

In FightScene, release() calls g.o() to drop every registered touch area. The teardown path calls g.b(dpadLeft) and g.b(dpadRight) before it releases each sprite. The d-pad setup calls dpadLeft.a(...) and dpadRight.a(...) to attach DpadLeftListener and DpadRightListener. LoadingScene, PropShop, LevelMapScene and CanvasTest use the same class g, area class c and listener b. PropShop's comment even has to explain that pauseScreen "passed every item … to g.b". The roles can be read off the call sites. o() clears everything, b(x) unregisters one area, and a(listener[, index]) binds a listener. The CanvasTest recorder shows the four callbacks: press, drag, click, and release outside the area.

I am renaming instead of wrapping the classes in helpers. A wrapper would leave the opaque names in place and add one more layer. So g becomes TouchRegistry with unregisterAll/unregister, c becomes TouchArea with setTouchListener, and b becomes TouchListener with onClick/onPress/onDrag/onReleaseOutside. Every import, field type, constructor call and comment that names them must change too. That includes w in javax.microedition.ui, which LevelMapScene imports.

This is a pure rename. The CanvasTest expectations should keep the same sequence with only the labels renamed: press, drag, click on cell 2, press and release-outside on cell 1, fall-through after unregister, and a release dropped after unregisterAll. Any change in ordering would mean behaviour moved.